In the square "enjoy" tab, tapping a work's image starts its video, but a later tap on the playing video's controller does not reliably pause it. Users expect that tap to pause the work, as it does on other player screens. The start-of-playback hook should run when the video is opened, not once it is already playing, so the controller's pause works.

In PlayerEvents, the open path records openTime and the rx counters, calls ReportUtil.start2, then onLoadStart, updatePlayState and updateTitle. The onPlayStarting hook only runs later, inside started(), after playState is set to Playing and before the cover and controller are shown. A subclass's reaction to onPlayStarting therefore happens while the video is already playing. It probably resets or reconfigures player or controller state, which keeps the controller tap from pausing. I don't have a full trace of what each subclass does in that hook, so that part still needs a look.

I'll move the onPlayStarting call into the open path, just before onLoadStart. The hook then runs once per open, before loading, and no longer interferes once started() marks the state Playing and shows the controller. Keeping it paired with onLoadStart seems better than adding guards inside started(), because started() can probably fire more than once per open. I should check the subclasses for anything in onPlayStarting that assumes the surface is already playing. For the test, I'll host TabSquareEnjoy in FragmentHost with MediaSources installed. Tapping the first row's image starts playback; I'll attach surfaces and wait up to 5000 ms for the VideoView to report isPlaying. Then a tap on the controller must leave it isPaused.